The UI tests press buttons by calling performClick directly, so they pass even when the control is hidden, disabled or on a tab the user hasn't opened. Clicks in the tests should only work where a real user could make them, so the tests catch unreachable controls.

Right now every test, including the pairing one, invokes performClick on a view it has found. In the pairing test that is the add button in the first row of the scanned-devices list, before it waits for the lamp to show up in the network. performClick runs the listener no matter whether the view is shown, enabled or laid out. That is how the remote test can press the edit row of the channels list without ever opening the channels tab. I want one shared helper in the common test base that first checks the view is visible, enabled and clickable, fails if not, and then clicks it. Adding those checks by hand at each call site would be repetitive and easy to forget.

The change touches every test class that clicks. Some tests will probably need extra steps to reach a control, as the channels tab does. The pairing test should still pin down that tapping add makes the lamp findable with the expected short id.